The loot modifiers, GrizzlyBearModifier among them, name a throwaway ItemStack variable (toAdd, toAdd2) just to pass it straight to generatedLoot.add. This clutters otherwise short methods. The code should read more directly, while every modifier keeps dropping exactly what it drops now.

In GrizzlyBearModifier, a matching table always gets a BEAR_HIDE stack with a count from random.nextInt(2). A BEAR_FAT stack with a count from random.nextInt(3) is added only when context.m_230907_().m_188501_() is at most 0.5. Each stack goes into a local that is used exactly once on the next line. The same pattern repeats in WolfModifier, DrownedModifier and MonsterModifier, where toAdd is even redeclared in every branch. I will build each stack inline in the add call and fix all four files together so they stay consistent. I am not moving this into a shared helper. The items, counts and thresholds differ enough that a helper would hide more than it saves.

The behaviour must not move. Each random.nextInt call still happens at the same point relative to the threshold check. Counts of 0 are still possible and are still added as they are now. No condition or item changes. A test cannot pin exact counts, because the Random is unseeded. It should check that each modifier still adds the same item types under the same conditions, with counts in the same ranges as before.